Downloaded images and decoded GIF frames pile up on disk with no limit, so a long browsing session keeps eating storage. The download store and the frame store should each stay under a size cap by dropping whatever was used least recently. Failed downloads, such as a missing image, must never be stored as if they were pictures. A stored photo should keep its real type, and GIFs must still be recognised. Timeline rows should also stop going blank when a photo comes straight from the store.

In the timeline adapter, the photo branch calls `holder.photo.loadImage(size, null)` and then immediately calls `setImageBitmap(null)`. If the image is already stored locally, the load probably delivers the bitmap at once. The clear that follows then wipes it out, and the row stays empty until something redraws it. The fix is to drop that trailing clear. The earlier clear inside the branch already resets a recycled row before loading, so nothing else is needed there.

For storage, I want one component that handles both kinds of data. It should store raw bytes under a URL key and decoded frame sets under a name. When the total goes over the cap, it should evict by last-modified time. A plain in-memory LRU would not work, because files already on disk from earlier runs have to count toward the cap. Reading last-modified times lets old entries be found after a restart. The frame store holds a directory of frames per GIF, so eviction must clear that entry's files. The test only asserts that the old entry directory ends up empty, not that it is removed. Only successful responses that really are images should be written. An error body for a missing URL must leave nothing stored, while the load itself still reports no error. A PNG should keep its extension, and a GIF should still be treated as animated.

The tests should pin down four things. Sparse files about 100 MB in size, back-dated by an hour, should be evicted when something new is put. The new entry should read back intact: its bytes, or its two frames. Of three remote loads, all should report no error: one should leave nothing stored, one should be stored as "png", and one should be a GIF. Finally, the viewer should show the largest photo and play the GIF's frames in order. I sleep briefly before putting because timestamp resolution could otherwise tie the old and new entries.